When typing in the search result screen's keyword box, only the first edit in each one-second window triggers a reload. Later edits in that window never search, so the list can show results for an older keyword. The last typed keyword should always end up searched, still throttled to about once per second.

Right now the text watcher stores `s.toString()` into `mKeyword` on every change. If the text is non-empty and more than 1000 ms have passed since `searchTime`, it reloads through `onListPullReloadOfClean()`. Otherwise the edit is simply dropped. If someone types "北" and then "北岸" within a second, the list stays on "北" until some other action reloads it. I want to keep the throttle but add a trailing reload. Inside the window, I post a runnable on `mEditTextLayout` for the rest of the window. Every change first removes any pending runnable, so only the latest edit fires. Because the runnable reads `mKeyword` when it runs, it picks up the newest text.

There are two edge cases. Clearing the text should cancel a pending reload, so the removal has to happen before the empty check. The runnable should also stamp `searchTime` itself, so the next window is measured from the delayed reload. The merchant search screen has the same pattern and needs the same treatment. A test should set two keywords back to back and wait until the last search request carries the second one.